The JSON model classes in the data.db package (Question, Answer, Result, Test) depend on two helpers with unclear names: one annotation that holds each field's JSON key, and one null-check call that every String and List setter makes. Readers cannot tell what these do, and the mapping cannot be checked against the JSON library's documentation. The classes should use the standard Gson annotation and the standard Kotlin parameter null-check instead. JSON keys, default values and setter behaviour must not change, so stored and downloaded test data keeps loading exactly as it does now.

Question currently marks each field with @b_2 and a string that matches the field name: "id", "question", "questionEn", "questionImg", "questionNumber", "answers", and the other language variants. Every String setter, and setAnswers, first calls i_2.e(value, "<set-?>") and then assigns the field. The fields have defaults. Strings start as "", answers starts as a new ArrayList, and the ints start at 0. Answer, Result and Test use the same two imports, u5.i_2 and w4.b_2, in the same way.

The problem is readability and maintainability, not behaviour. What b_2 and i_2.e actually do is unclear from their names. From how they are used, b_2 is probably the serialized-name annotation the JSON layer reads, and i_2.e is probably a non-null parameter check. Anyone changing a field has to guess whether the annotation matters. A JSON key cannot be checked against any documentation while it sits behind an unclear type.

I plan to swap these for the well-known equivalents: Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The argument values stay exactly as they are. Every key string stays the same, and every setter keeps the "<set-?>" label and the same order: check first, then assign. I considered two other approaches. One is to drop the annotations, because each key equals its field name. I am not doing that. The explicit names keep the mapping stable if a field is ever renamed, and tools that rename members could otherwise break it. The other is to switch the setters to Objects.requireNonNull. I am rejecting that as well, because it would probably change the exception and message a caller gets for a null argument. The Kotlin intrinsic keeps that contract as it is now.

Some things must stay exactly as they are. The int setters, such as the one for questionNumber, have no check now and should get none. The default values and field order stay put. The class comments stay, including the note that id and questionNumber are not tied together. In Answer, a comment names i_2.e when it explains the check-then-assign order. That text needs to name the new call so it still matches the code.

The same edit has to go into Answer, Result and Test, so that no class still imports u5.i_2 or w4.b_2. I still need to search the project for any other uses of those two types, for example in repositories or parsers. I also need to confirm that Gson and the Kotlin standard library are real dependencies of the module, so the new imports resolve. If the project shrinks or renames members in release builds, its keep rules probably also need a look, so that fields annotated with SerializedName keep working.

A test should parse a small JSON sample with Gson into Question. It should check that keys like "questionEn", "questionImg" and "questionNumber" land in the right fields. It should check that a missing "answers" key leaves an empty, non-null list and that missing strings stay "". A nested answer should come through with its points. For setters, a test should check that passing null to setQuestion or setAnswers throws and leaves the old value untouched, and that a non-null value is stored. Similar round-trip checks for Answer, Result and Test would pin down that no key changed.